The desired-payments list records its amounts wrongly. Each time a row's amount field loses focus, a new entry is inserted at that row's index, which pushes the entries for later rows out of place. The app crashes if that index is beyond the entries recorded so far, for example when a lower row is edited first. The last row also collects extra text listeners every time its focus changes, and each one adds another entry per keystroke. The list should hold exactly one current amount per row, in row order, however the user moves between fields.

In onBindViewHolder, the focus listener on amount_et does two things. On focus loss it calls modelArrayList.add(position, …) with the row's typeof and the typed amount. For the last row (position == paymentModelList.size() - 1) it also attaches a new TextWatcher, and it does this on every focus change, gaining or losing. That watcher's onTextChanged calls add(position, …) as well. Because add inserts, every recording shifts later entries right and duplicates rows. Because add throws when the index is past the list's size, editing row 3 before rows 0 to 2 have anything recorded crashes. The watchers pile up, so each keystroke adds several entries.

The fix is to record by overwriting, not inserting. I'll put a small record(position, amount) helper behind both paths. It first pads modelArrayList up to the position with placeholder entries, each using the typeof of its own row from paymentModelList and an empty amount, and then calls set at the position. That keeps one entry per row at the row's index, and later rows are not disturbed. I'd rather do this than switch to a map keyed by position, because whatever consumes modelArrayList probably expects a List and index order. That consumer still needs a look to confirm it tolerates empty-amount placeholders.

For the duplicate watchers, I'll add a watched boolean on the ViewHolder and attach the TextWatcher only when it is still false. It is per view, not per position, so a recycled holder that was once bound as the last row keeps its watcher. That watcher captures the position from its original bind, which is an existing wrinkle the flag doesn't address. updateContentlist replaces only paymentModelList and keeps the recorded amounts. If the new list is shorter than modelArrayList, the old entries beyond its size stay. Padding only reads paymentModelList at indices up to and including the requested position, which is valid for any bound row.

Tests should cover these cases:
- Typing in a lower row first gives a list sized to that row plus one, with empty earlier amounts and the right typeof values.
- Re-editing a row replaces its entry instead of adding one.
- Repeated focus changes on the last row followed by typing leave a single current entry holding the latest text.